In the General phrases of the phrasebook, "Regreso En Un Momentito." shows the Turkish for the phrase before it, "Gitmem lâzım", instead of its own meaning. Users learning from the guide get a wrong translation. Each General phrase should be followed by its own correct Turkish.

The Records class feeds phrases through Guide.loadrecords with a category, the Spanish text and the Turkish text. In the General block, "Me Tengo Que Ir." and "Regreso En Un Momentito." are both given "Gitmem lâzım". The second one is probably a copy-paste slip from the line above. The fix is a data correction: give "Regreso En Un Momentito." the translation "Hemen dönerim". The loading code stays as it is. I haven't checked whether other categories have the same duplication, so that is worth a quick look.

To guard against this, I'm adding a GuideTest case. It opens the guide from the menu and clicks the first entry of list, which presumably selects General. It then checks positions 16 through 19 of list2. Spanish and Turkish entries alternate there, and each Turkish entry is indented with three spaces. The test pins both adjacent pairs, so a repeated translation fails even if the Spanish order stays right.